Our hand-written GraphQL adapters write through a `JsonWriter2` type from a separate `json` package, not Apollo's own `com.apollographql.apollo3.api.json.JsonWriter`. The adapters should implement Apollo's `Adapter` contract with Apollo's writer, so they stay consistent with Apollo's reading side and its adapter helpers.

Right now `NearbyChauffeursInputAdapter.toJson` takes a `JsonWriter2` imported from `json`. It passes that writer straight into `StringAdapter.toJson`, and it writes the required `input` field before the optional bias fields. Every other adapter in the set has the same signature, for example `RideCategoryAdapter`, `GuestUserAdapter`, `RideDataAdapter` and `RidesDataAdapter`. The reading side already uses Apollo's `JsonReader`. So the writer type is the odd one out, and it probably does not line up with what `Adapter` and the built-in adapters expect.

The fix is to import `com.apollographql.apollo3.api.json.JsonWriter` and use it in each `toJson` override. I would not try to bridge or wrap the old writer. The body of this adapter does not change: it still writes `input` first. In `LocationsAutocompleteAdapter`, the opaque `Adapters.b/a` chain becomes the Apollo extension chain `obj().nullable()`, then `list()`, then `nullable()`, in the same order for both reading and writing. Any remaining uses of `JsonWriter2` elsewhere still need a look. A test should serialize this input and check that `input` is written first and that the optional fields are written correctly.